Callers and the proxy select the BluetoothConnectProxy connection type with bare integers (0, 1, 2), so it is unclear what each means and easy to pass the wrong one. Those call sites should use the named connection types that ConnectBT exposes, so intent is readable and type mix-ups are harder.

In BTAutoConnService.onCreate-style setup, the proxy is built with a type of 2 on API 18 and up, and 0 below it. The comment above that line already explains that BLE needs API 18 and that older devices are treated as classic SPP. The proxy itself rejects anything but the SPP-only type below JELLY_BEAN_MR2, and on newer releases it treats type 1 as BLE-only and builds both clients otherwise. ConnectBT, which the proxy implements, names TYPE_ONLY_SPP, TYPE_ONLY_BLE and TYPE_COMPAT. The literals here are probably meant to match 0 and 2, but nothing at this call site says so.

I'll import ConnectBT and pass ConnectBT.TYPE_COMPAT or ConnectBT.TYPE_ONLY_SPP, keeping the same SDK check. That way the service agrees with the proxy's own checks, and with the two activities that make the same kind of call. Behaviour should not change as long as the constants hold those values. A test should check that the service creates its proxy without throwing on both sides of API 18.